When an azan sound is downloaded and chosen in the azan settings, the player at prayer time does not find it and plays the bundled recording instead. A prayer with no sound of its own also ignores the sound chosen for the other prayers. The sound the user picks should be what actually plays at each prayer, with the bundled azan used only when nothing usable is chosen.

When an entity has no stored path, AzanMediaPlayer builds one from the external files dir plus "/Hamzah/AzanFiles/" and the file name. The settings activity previews and expects local files under "/Kareem/AzanFiles/". These two folders disagree, so a downloaded file is never found at playback time. I'm settling on "/Abdullah/AzanFiles/" in both places, and the download code probably needs a look to make sure it writes there too. The Fajr branch checks file.exists(). An entity with an empty file name, like the bundled one with id 1, builds a path that ends at the folder itself, and if that folder exists the check passes and prepareAndStart is handed a directory. Checking isFile() closes that gap. The non-Fajr branch's own existence check probably deserves the same look.

For non-Fajr prayers, a null result for the prayer's own key currently means the bundled azan. I'll fall back to the "allPrayerAzanName" entity before giving up, so the shared choice applies wherever a prayer has none of its own. Fajr keeps its separate path and still plays its own bundled recording. A test should pin down several things: the shared sound plays for a prayer without its own but not at Fajr, and a prayer's own choice wins over it. A chosen file missing from disk falls back to the bundled azan, and so does a denied READ_MEDIA_AUDIO permission.